The record fragment's network error callback is typed against unclear local error classes (sp3, kf3) and not the Volley error types the other callbacks are moving to. Its onError should take the standard Volley error and still single out connection loss. That keeps the callback compatible with the shared request interface.

Right now RecordFragmentCallback.onError takes an sp3 and checks for kf3. On kf3 it shows the fixed retry toast on the fragment's context and calls ErrorReporter.e with APP_USER_RECORD_INFO. Any other error gets its toString text shown. The names are unclear, and the neighbouring callbacks (SettingErrorCallback, DeviceRegisterCallback, WorkCheckCallback, PushHistoryFragment and others) are all being retyped to Volley's VolleyError with a NoConnectionError check. If this one keeps the old signature, it probably no longer matches Request.VolleyCallback and fails to compile.

I'll change the parameter to com.android.volley.VolleyError and the instanceof test to NoConnectionError, add both imports, and update the comment to match. The toast text, the reported APP_USER_RECORD_INFO and the fallback path stay as they are. I'm only changing the type, not the branching, so I'll trust that kf3 meant connection loss, as the other callbacks suggest. A test should check two things. A NoConnectionError must give the retry toast plus a report under APP_USER_RECORD_INFO. Any other VolleyError must show its toString and not be reported.